The distance formatter in Tools hard-codes the kilometre unit code "1" and the "km" and "m" suffixes as literals. These values should come from the project's shared distance-type constants. That way the unit code and labels are defined in one place and cannot drift from other code that uses them.

The formatter checks whether unit equals "1" using TextUtils.equals, which also handles a null unit. If it matches, it appends the distance and "km". Otherwise it appends "<", the distance and "m". The three literals duplicate meaning that probably already lives in, or belongs in, Constant.DistanceType. I'm pointing the comparison at DISTANCE_UNIT and the suffixes at DISTANCE_KILOMETRE and DISTANCE_METRE, and keeping the StringBuilder flow and the null handling as they are. Inlining a fresh local constant would only move the duplication, so I'm using the shared class.

I still need to check that Constant.DistanceType exists with these three fields and that their values are exactly "1", "km" and "m". If they differ, the output changes silently. I also need Constant imported in this file. A test should lock in the behaviour the comment documents: (1.5, "1") gives "1.5km", (500, "0") gives "<500.0m", and a null unit takes the metre branch.